The invoker classes are hard to read because their locals and parameters have meaningless or misleading names: `i` for the changed flags, `testBit`, `updatedDimensions`, `isOwn_new_value`. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In EightSlotInvoker.invoke, the value returned by Bits.updateChangedFlags(this.$offset$ | 1) goes into a local called `i`. It is then passed as the last argument to MediaHelpers.OptionsMenu. The name says nothing about the value. In this codebase `i` is also used for a copy of $fieldIndex, so a reader can mistake one for the other. I'll call it `changedFlags`. The sibling invokers have the same problem, with `testBit` and `updatedDimensions` holding the same kind of flags and `isOwn_new_value` naming a constructor parameter, so they get matching renames. Where `i` only copies $fieldIndex before a switch, I'll switch on the field directly instead of renaming the copy.

This is a rename only. The expression, the `| 1`, the order of the unboxing of changedArg and the argument order to OptionsMenu all stay as they are. A test should show that OptionsMenu still receives the flags computed from $offset$ with bit 0 set, and that the method still returns Unit.INSTANCE.